The composable lambdas return the unit result through a project-local wrapper, `UnitValue` from `lang` or `core`, instead of Kotlin's own `Unit.INSTANCE`. Each lambda should return the standard Kotlin unit object, so results match what Kotlin callers expect and the local indirection is no longer needed.

Today `MainScreenContent.invoke` calls `MainScreens.mainScreen` with its captured state and then returns `lang.UnitValue.INSTANCE`. Sibling lambdas do the same through `core.UnitValue`, spelled as either `instance` or `INSTANCE`. That gives two wrapper classes and two field spellings for one concept. One sibling even assigns `UnitValue.INSTANCE` to a `kotlin.Unit` local, so the wrapper probably just hands out Kotlin's singleton anyway. The functional interfaces such as `Fn2` return `Object`, so callers see no type difference.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` here and in every other lambda, rather than keeping the wrapper or renaming its field. Other files still need a look for remaining `UnitValue` references before the wrapper classes can go. The `mainScreen` call and its flag handling stay as they are. A test should check that `invoke` returns the identical `kotlin.Unit.INSTANCE` object.